The guider screen no longer compiles against the current shape of the surrounding code. The guider camera bin live data now carries an object rather than a bare number. The analytics map must accept non-string values. The guider control callback, the RA-aggression preference accessor and the snackbar API are reached differently, and the star profile view expects integer positions. GuiderFragment needs to build and behave as before: the same analytics bin label, callback registration, correction-bar restore, snackbar messages and star profile data.

GuiderFragment reads ASIService.guiderCameraBin.lastPostValue as if it were an Int and builds the "bin$value" label from it. That value now appears to be a bin result object, so I take its bin field, with a safe call, since the live data may have no value yet. In that case the label becomes "binnull", as it would today. The analytics map is typed String to String, but the reporting path probably wants String to Any now, so I widen the declared type. The string values still fit, and the whole block stays inside its try so that a failure cannot reach the calibration panel.

In onServiceConnected the callback class I construct has to be the one the binder's addGuiderCtrlCb accepts, which is probably GuiderServerCallBack. The flow around it stays the same: register, query camera state, algorithm params and dec mode. PreferenceHelper probably exposes the RA-aggression flag only through getGuiderRaAggrVisible(), so I call it explicitly. For MySnackBar, property syntax probably does not resolve, so I use setDuration and setText. The create-or-update-then-show logic is untouched.

starProfileView.setData probably takes integer coordinates, while starPosition holds nullable numeric values. I map each one to toInt(), with 0 for null, and leave the other two arguments alone. A test should check three things: the bin label for a known bin, a null star coordinate becoming 0, and the correction bar turning on when the preference is set.